The flag that an activity receives after registration, and the static analytics event list on BaseActivity, are getting new field names. This registration web screen still reads and writes them under the old field names, so it no longer builds against the renamed base class. It should follow the new names while behaving exactly as before. Intents built elsewhere still pass the values under the "afterRegistration" and "gaSpecialEvents" keys, and saved instance state uses those keys too. Those keys must keep working, or the flag and the events would be silently lost.

Today `RegisterWebActivity_` calls `loadExtras()` first and then, if there is a saved bundle, overrides the values from it. So on recreation the saved state wins over the intent. It assigns the boolean to `afterRegistration` and writes the parcelable list straight into the static `BaseActivity.gaSpecialEvents`. `onSaveInstanceState` writes the same fields back under matching keys. Once the fields are renamed to `pendingFlag` and `BaseActivity.analyticsEvents`, every one of these references breaks.

I could rename the bundle keys along with the fields, but that would mean finding and changing every caller that builds these intents. It would also stop state saved under the old keys from being restored. So I keep the literal keys "afterRegistration" and "gaSpecialEvents" and change only the field references. The keys are then out of step with the field names, but this class and its siblings all pair reads with writes, so the keys still match on both sides. The existing behaviour stays as it is. Restoring from a bundle without the "gaSpecialEvents" key probably sets the shared static list to null, and it replaces the list for every activity, not just this one. The rename does not touch either point.

The same edit has to land in the sibling classes that follow this pattern: `TermsActivity_`, `PushSettingsActivity_`, `LoginWebActivity_`, `NotAcceptedTermsActivity_`, and any others that still use the old names. The rest of the project still needs a search for the old identifiers. A test should check that an intent carrying "afterRegistration" and "gaSpecialEvents" fills in the renamed fields. It should also check that a save-and-restore round trip keeps both the flag and the list, with saved values overriding the intent.